In the prayer and surah screens, such as TahiyatAwal, the field that tracks which language is on screen is called `x`. The name says nothing, so anyone reading the language-button handler or the Indonesia()/English() methods has to hunt for a comment to learn that 0 means Indonesian and 1 means English. The field should have a descriptive name that makes its purpose obvious, used the same way on every such screen, and the comments should match. Behaviour must not change at all.

In TahiyatAwal, the public int field `x` is the language flag. Indonesia() sets it to 0 and English() sets it to 1. onCreate calls Indonesia(), so the screen opens in Indonesian. In the btn_bahasa click handler, any nonzero value is treated as English. That branch switches back to Indonesian and sets the ic_eng icon. The only problem is readability. A single-letter name hides the meaning, and the Javadoc plus the comments have to keep explaining it. Itidal, Ruku, SurahAlashr, SurahAlmaun, SurahAlquraisy and other screens repeat the same pattern with the same `x`, so I'll rename it to `language` in all of them.

I'm choosing a plain rename over converting the field to a boolean or an enum. The handler tests `language != 0`, and I want that check and both assignments to keep exactly the same meaning. A type change would touch more logic than this cleanup calls for. The field is public, so another class could in principle read `x` directly. That probably doesn't happen, but I'll search the project for external references before finishing.

The comments in onCreate and in the click handler mention `x` by name, so they need rewording to say `language`. A couple of them need rewrapping after the longer name. The Javadoc already describes the flag without naming it, so it stays as is. Testing only needs to confirm that nothing changed. Each screen should still open in Indonesian. The first tap should switch to English with the ic_ind icon (presumably) and the toast. A second tap should return to Indonesian with ic_eng shown.